Logging calls in the SMART probe for NVMe devices, and in several neighbouring device classes, pass bare integers such as 7 and 4 as the log level. A reader has to remember which number means debug, warning or info, and a wrong digit is easy to miss in review. We want every one of these calls to state its level by the named level it stands for. Behaviour and log output must not change; the point is calls that read correctly and are hard to get wrong.

In NvmeSmartReader the two failure paths for running nvme-cli log at level 7. The first is the firmware log command, where firmwareVersion falls back to "n/a". The second is the smart log command, where the method returns false. The parse failures inside the attribute loop log at level 4, once for values larger than Long.MAX_VALUE and once for a ParseException, and in both cases the attribute is stored as 0. The numbers behave correctly, but nothing at the call site says what they mean. Other device classes, such as DeviceInspector, DeviceStateSubscription and HardwareDevice, use 3, 4, 6 and 7 in the same way.

The fix is to replace each literal with the matching named constant on Logging: LEVEL_DEBUG for 7, LEVEL_WARN for 4, and in the other classes LEVEL_INFO for 6 and LEVEL_ERROR for 3. I keep each call at the level it has now. Some choices look debatable, for example a failed smart log only at debug, or "Error during DeviceInspector run" at info. Raising or lowering those would change what operators see, so it belongs in a separate decision. I am also not wrapping Logging in a new helper or an enum parameter. The constants are the smallest step that names the level.

Before relying on the mapping I need to confirm that the Logging.LEVEL_* constants really equal 3, 4, 6 and 7, and that logMessage still takes an int. Otherwise the swap would quietly change filtering. The message strings and format arguments stay exactly as they are. There is no new behaviour to test. The existing NvmeSmartReader parsing tests, including the overflow and ParseException paths, should still pass, and a constant-value check would catch drift in the mapping.